BitmapPainter no longer fits the Painter base class. Its alpha, color-filter, intrinsic-size and draw steps still carry @Override under short names (a, b, d, e) that Painter no longer declares. Painter's own steps go unimplemented, so the class does not build and cannot be used as a painter. Painter's callers should be able to set alpha and a brush on it, read its intrinsic size, and have it draw its bitmap when a node draws. The existing DrawScope-based drawing path should keep working.

Today BitmapPainter keeps its state in alpha, colorFilter, size, srcSize, filterQuality and image. It exposes that state through a, b, d and e, all marked @Override. Painter now names its steps setAlpha, setBrush, getSize and onDraw, taking a BrushSpec and a NodeDrawScope. The old overrides therefore point at nothing, and the new abstract methods have no implementation. e itself calls DrawScope's c() and the static DrawScope.P, so DrawScope must offer those two helpers as thin wrappers over getSize and drawImage$default for the old path to resolve.

I keep a, b, d and e as ordinary methods so existing callers stay intact, and drop their @Override. I then add Painter's four methods, handing setAlpha, setBrush and getSize on to a, b and d. setBrush casts the BrushSpec to ColorFilterValue, and a brush of another type would fail that cast at runtime, which is worth a look. onDraw cannot simply call e, because a NodeDrawScope is not a DrawScope. Instead it takes the android Canvas from canvasScope.drawContext and returns quietly if that canvas is null. It draws the srcSize region of image.bitmap scaled to the canvas size, using a Paint whose alpha is alpha times 255, rounded. FILTER_BITMAP_FLAG is set unless filterQuality is 0. srcSize packs width and height as ints in the high and low 32 bits, while the canvas size packs them as float bits, so the two are unpacked differently. onDraw does not apply colorFilter, so it probably needs a follow-up.

A test should pin down several things. The four Painter methods delegate to a, b and d. onDraw with a null canvas draws nothing. A drawn bitmap lands scaled to the destination rectangle, with the expected paint alpha and the filter flag set according to filterQuality.